Transactions started in UserUIManager can be left open. The user create and update paths roll back only when a CPException is thrown. Any unchecked exception, such as a NullPointerException, escapes without rollback or stop. The update preview path also throws when the OID is unknown, and it does this after starting a transaction but without ending it. The transaction should always be ended: rolled back on any failure, checked or unchecked, and stopped on success. A dangling transaction can leak state into later operations.

Each of the three transactional methods calls startTransaction, runs its steps, and catches CPException to call rollbackTransaction, log, and rethrow. On the normal path it calls stopTransaction. Nothing handles a RuntimeException, so an unchecked failure skips both rollback and stop. In the preview/update helper, findByIDandType returning null leads straight to a thrown NullPointerException. The transaction started just before is left open, even though the comment says updateItem ends it otherwise. That is the cause: the cleanup covers only the checked exception type.

For each method I'm adding a separate catch for RuntimeException that rolls back and rethrows. The existing CPException branch stays exactly as it is, log message included. A finally block might look tidier, but the success path has to call stopTransaction and the failure paths have to roll back, so finally would need a flag. Catching Exception broadly would not change the declared throws, since Java's precise rethrow keeps them as they are. A second catch clause keeps the rollback explicit and the exception types unchanged. For the unknown-OID case I roll back right before throwing the NullPointerException and update the comment to say so.

One edge case needs a look. If the helper is called from inside one of these try blocks, its NullPointerException would now reach the new RuntimeException catch, and rollbackTransaction would run twice. I need to check how the session layer handles a second rollback. Tests should force a RuntimeException from a step in each method and assert one rollback and no stop. They should check that CPException behaviour is unchanged, and that an unknown OID rolls back before the NullPointerException reaches the caller.